When an autosuggest list on a form input uses a delimiter that contains regex metacharacters, such as "|", "." or "*", the suggestions are split wrongly or the page fails. The delimiter should always be matched as plain text, so any character can safely separate the values.

Today the helper doubles every backslash in both `delimiter` and `autosuggest` so that they fit inside double-quoted JavaScript literals. It then calls `autosuggest.split(delimiter)`, which compiles the delimiter as a regular expression. A "|" matches the empty string, so the list splits into single characters. A "." matches everything and leaves no values. A "*" or "(" probably throws a pattern syntax error. A backslash delimiter goes wrong too: once doubled it becomes a regex that matches one backslash, while the list holds doubled pairs, so the split produces empty pieces.

I want to keep the backslash doubling, because both strings still need to agree once escaped. Instead of hand-escaping metacharacters, I wrap the delimiter in `Pattern.quote`, which also copes with multi-character delimiters and stray `\E` sequences. That means importing `java.util.regex.Pattern` and rewording the comment above the split. Tests should cover "|", ".", "*", a backslash and a multi-character delimiter, and confirm that comma lists behave exactly as before.